On a quant product board, the "查看更多" (see more) entry for related articles should open the full topic list for that product. Today this path is not covered by any test. Users expect every dragon-tiger article, not just the five shown on the product, under a "相关文章" heading.

The existing QuantProductsTest opens product boards through push and checks server request counts. Nothing yet confirms that tapping "查看更多" launches QuantTopicActivity and that the launched list loads every article. The product board shows a preview of five. The topic screen should show all six from the fixture, including "龙虎榜：机构席位连续买入白酒", under a "相关文章" title. I'll add a test that opens board "4444" and finds the "查看更多" label with StartPath.find. The click handler probably sits on the label's container, so I click its parent. I clear earlier started activities first, so that StartPath.started returns this launch and not a leftover one.

I then build that intent with Robolectric and wait until the recyclerView's BaseQuickAdapter holds six rows, because loading is asynchronous. Then I assert the count and the visible texts. Checking for six rather than five is what shows the screen is not reusing the truncated preview. No production code needs to change.